The eyelash pattern adapter still calls the shared adapter base's old accessor names for the item at a position and for the default-item check. The base class's API has been renamed, so this adapter no longer compiles and has to follow the new names like the other pattern adapters.

EyelashesPatternAdapter reads items through getColorGrid(position) in two places. The first is onBindViewHolder, which casts the item to EyelashPatternItem and passes its pattern name to bindPattern after the base bind runs. The second is getItemViewType, which returns NONE only for a visible pattern at the default position and PATTERN for everything else. The FragmentAdapter base now exposes getItem3 and isDefaultItemAt. The wig, face contour and accessory adapters are switching to these names, so the eyelash adapter has to as well.

This is a pure rename, and I keep the logic the same. That includes the null check, the visibility condition and the order in which the name is bound after super.onBindViewHolder. I also leave the redundant double lookup alone. Any remaining callers of the old names still need a look. A test should confirm that position 0 with a visible default pattern still yields NONE, and that bound holders still receive the pattern name.